The zodiac fortune cards crash whenever the zodiac service returns a fortune whose title is shorter than three characters, for example 财运. The card tints the start of each title and assumes every title is at least three characters long. Both the theme page's fortune card and the zodiac page's fortune list hit this. Short titles should be listed like any other, with whatever characters they have tinted, and the page should stay up. The service's wording is outside our control, so these cards must not depend on title length.

Right now both YunShiBinder and ShengXiaoYunShiBinder build a SpannableStringBuilder from data.title. Each then calls setSpan with a ForegroundColorSpan in #A84400 over the fixed range 0 to 3. The comments next to them even say the title has to be at least three characters or setSpan throws. A two-character title like 财运 therefore throws IndexOutOfBoundsException while the view is being bound, and the whole list goes down. An empty title fails the same way.

My fix is to clamp the span's end to minOf(3, length). A short title gets fully tinted and a longer one still only has its first three characters coloured. I also skip setSpan when the builder is empty, which covers a blank title. I thought about padding the title, or filtering out short titles before they reach the adapter. Padding changes the text the user reads, and filtering hides real fortunes, which is the opposite of what's wanted. Doing the check at the span, where the bad assumption is, keeps the current look for every title that already worked. Both binders need the identical change. I'll rewrite the stale comments in both to describe the new behaviour, and leave the description text and padding code alone.

For the test, I'll extend ZodiacCardsTest, which already parses ShengXiaoYunShi JSON through GsonUtils. The new case puts a normal 综合运势 entry and a short 财运 entry into todayYunShi. Then it builds a real FragmentActivity with Robolectric and attaches a RecyclerView using a BaseMultiTypeAdapter. That adapter registers YunShiBinder with getDefaultPageConfig() and holds one YunShiItem wrapping the parsed info. The activity probably matters because the binder expects a real context, and that's why this test doesn't just inflate bindings like the existing card tests. I'll idle the main looper and run measure and layout a few times. That way the outer card and any list nested inside it actually bind their rows.

Next, the test walks the view tree to collect every TextView's text and asserts that "财运" is among them. That pins down both the absence of a crash and the fact that the short title really gets rendered, not silently dropped. Before the fix, binding would throw. This test only exercises YunShiBinder, so ShengXiaoYunShiBinder's path still deserves a similar check if its setup is easy to reach.